The TT native ad listener reports clicks and shows by setting a generic `type` field on the click and show events. Other TT listeners are moving to the newer event field names and to a per-requester stat report after each click. This listener should follow the same convention. Tracking should then be uniform across ad formats, and clicks on native ads should still be reported even when the ad object is null.

Today, both click callbacks in TtNativeAdListener set `adClickEvent.type = 1`, and the show callback sets `adShowEvent.type = 1`. After every click, including when the native ad is null, each click callback calls the static `TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor(this.this$1, this.adInfo)`. The reward, full-screen and express listeners are all moving to `clickType` and `showType` on the events, which the splash listener already uses. They also move to calling `reportStat(adInfo)` on the requester instance, in place of the static keyguard helper. If this listener stays on the old names, it will probably stop compiling once the event fields are renamed. Even if it compiles, it would report clicks differently from the other formats.

I'll make the same substitution here and keep the structure as it is. The tracking still happens only inside the ad-not-null branch. The stat call still runs unconditionally after that branch, in both click callbacks. The existing comments say that unconditional behaviour is intended, so I won't move the call inside the check. A test should confirm three things: a click records an event with clickType 1, a show records showType 1 and is marked ok, and `reportStat` is invoked with the listener's adInfo even when the ad passed in is null. It is probably worth checking that nothing else still references the removed static helper or the old `type` fields.